Screens still build request URLs through the old URL helper, while the codebase is moving to a single call-configuration class for base URLs and server addresses. This fragment's "my applications" query should take its base URL from that shared configuration, so every screen resolves endpoints the same way.

In this fragment, the application query posts to "/hosp_interface/mvc/appEdit/queryApplicationByOpter". It sends the login name as aedOpter and "wdyy" as menuLevel, and it builds the address from ApiUrlBuilder.getBaseUrl(context). Other screens are switching their URL building to CallConfig, so this one becomes the odd one out. The fix is narrow: change the import to CallConfig and call CallConfig.getBaseUrl(context). The path, the params and the ApiResultHandler callback stay as they are. I am not touching the request client here, because this fragment already uses HttpRequest3.

One thing needs a check. CallConfig.getBaseUrl should return exactly what the old helper returned, with the same trailing-slash convention, or the concatenated path will break. Some screens use getServerIp and this one uses getBaseUrl, so I keep the base-URL variant. Not every file moves over: DepartmentPresenter still calls ApiUrlBuilder, which probably means the old helper has to stay for now. A test should confirm that the request URL this fragment builds is identical before and after.